The MIDI music player class is hard to read and partly misleading. It compares the player state against the bare number 400. It matches platform events against literal strings such as "endOfMedia". It has casts that do nothing, and a throwaway local used only to set the volume. Worst, the method that remembers a looping track and then stops playback is called resume, which says the opposite of what it does. I want the class to read clearly and be named truthfully, while playback, looping and device-loss handling behave exactly as they do now.

Today isPlaying compares getState() to 400, and a comment notes that this is Player.STARTED. playerUpdate compares the event argument by reference against the string literals "endOfMedia", "deviceAvailable" and "deviceUnavailable". The resource load casts Spore2.game to Object before calling getClass. The volume setup casts the player to Controllable, stores the control in a local called volume, and then calls setLevel(100). None of this is wrong at runtime, but it hides intent. The method named resume records the current track in pendingTrack when loop is set and then calls stop, so it is really a pause.

I will use Player.STARTED and the PlayerListener constants END_OF_MEDIA, DEVICE_AVAILABLE and DEVICE_UNAVAILABLE directly. The existing comment already says that events are compared by reference against the PlayerListener constants. The literals only worked because string literals are interned, so the constants match the same instances and the == comparison keeps its current meaning. I could switch to equals(), but that changes semantics slightly. It would also be out of step with the comment, so I keep the identity check.

Player already exposes getControl, so the Controllable cast and its import can go. I also fold the volume local into a single expression. The Object cast before getClass is redundant, and dropping it does not change which class is used for resource lookup.

Renaming resume to pause means every caller has to be updated. Those callers are probably in the canvas or midlet lifecycle code, and I still need to find them all. A caller that is left unchanged will not compile, which at least makes a miss visible. A test should pin down three things. After pause, a looping track is remembered in pendingTrack and playback stops. A second pause while a track is pending does nothing. The three events still drive currentTrack and resumeTrack as before: end of media clears currentTrack only when not looping, device loss during a loop records resumeTrack, and device availability replays resumeTrack in a loop.